The default-style share dialog, along with the other share views, calls SDK helpers through single-letter names: a class `c`, methods `a`, `b` and `c`, and config fields `a` through `g`. Nobody reading the view can tell which call converts a dp size, which loads a drawable, which looks up a string, or what each panel setting controls. The SDK offers descriptive equivalents for all of these, and the views should use them. The dialog must look and behave exactly as it does now. The goal is code that can be read and maintained without guessing.

Right now `DefaultStyleView` keeps a `resourceHelper` of type `com.baidu.cloudsdk.social.share.c`, obtained in `setup` through `c.a(context)`. It calls `resourceHelper.c(...)` to get image keys such as "titlebar_background" and "icon_share", and `resourceHelper.b(...)` to get text such as "titlebar_text" and "cancel_button_text". The worst part is `com.baidu.cloudsdk.a.b.a`, which is overloaded. With an int argument it turns a dp value into pixels for heights, margins and text sizes. With a string key it returns a Drawable. The two uses sit side by side in the title bar and bottom bar, so telling them apart means counting argument types.

The page indicator has the same problem. It fills a `com.baidu.cloudsdk.social.share.a.f` through fields `a` to `g` and passes it to `com.baidu.cloudsdk.social.share.a.e` together with the click listener. From how the fields are used, I read them this way: `a` is the panel height (218), `b` is the indicator height (41), `c` is the text colour, `d` turns the text shadow on, `e` is the shadow colour, and `f` and `g` are the current-page and other-page icon names. I mean to check this against the real config class, not just trust the values.

My plan is a strict one-to-one swap with no restructuring. `resourceHelper` becomes a `ShareManager` taken from `ShareManager.getInstance(context)`. `c(...)` becomes `getImage(...)` and `b(...)` becomes `getString(...)`. The pixel form of `a.b.a` becomes `ShareViewUtils.dip2px` and the drawable form becomes `ShareViewUtils.getDrawable`. The config and panel become `IconPanelConfig` and `IconPanel`, with fields `panelHeight`, `indicatorHeight`, `textColor`, `textShadow`, `shadowColor`, `currentPageIcon` and `otherPageIcon`. One option would be to keep the cryptic calls and add private wrappers or comments in this class. That would leave every other view just as opaque, so I'd rather use the SDK's own names in one place.

Nothing in the behaviour should change. Every dp value stays the same: 88, 37, 34, 40, 26, 20, 28, 218, 41, 130, 30. So do the colours 0xFF323232, 0xFF333333, 0xff666666 and 0xFFF6F6F6, and every resource key string. I'll even keep `topMargin = dip2px(context, 0)` so the edit stays purely mechanical. The cancel button keeps its StateListDrawable, pressed and default images, and the "cancel" tag that the listener probably uses to tell it apart. `setBackgroundDrawable` stays as it is.

This is not a change to one file. `IosStyleView` uses the same helpers and the same config. It sets no shadow colour, which fits `textShadow = false`. `LocationView` also depends on the resource class and the dp helper, and its imports also touch the HTTP and location classes. A new `ShareTypeItem` row will be written against the readable names from the start. I still need to search for any remaining references to `social.share.c`, `a.b.a`, `a.e` or `a.f` so the old and new names don't end up mixed.

Since the change is meant to be purely cosmetic, the build is the first check. A wrongly mapped field or method would most likely show up as a type error or an obviously wrong layout. Beyond that, a test should inflate the default-style view and confirm that the title bar, panel and bottom bar heights equal `dip2px` of 88, 218 and 130. It should also check that the cancel button carries the "cancel" tag and sends clicks to the listener. Finally, the panel config should end up with the expected height, indicator height, colours and icon keys.